On the collected-positions screen, pulling to load more while offline skips a page: the page number still goes up even though the request fails, so when the connection returns a page of results is never fetched. Also, when a refresh starts, the list is emptied but the view keeps showing the old rows. Loading more offline should keep the current page, and a refresh should clear the visible list right away.

onLoadMore parses the "page" value stored as a String in requestParams, adds one, writes it back, and then calls requestPositions. It does this whether or not the request can succeed. So each offline load-more attempt moves the page forward, and later requests start past pages that were never loaded. I only want to advance the page when NetworkUtils.isNetworkAvailable(this) returns true. I still call requestPositions either way, because it probably handles the offline case itself, for example by showing a message or stopping the footer spinner. That needs a check.

In requestPositions, when firstPage is set, positions is cleared but the adapter is never told, so the ListView can keep showing stale rows until the response arrives. It may even touch indexes that are gone. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check two things: an offline load-more leaves "page" unchanged, and an online one advances it by one.